On the phone settings card, tapping the voicemail row, where the on/off switch and its "Voicemail" label sit, does not reliably flip voicemail. The click handler is attached to a different part of the card. Two other parts of the card are also only greyed out when their flags change, when they should be hidden. A tap on the visible voicemail row should toggle the feature, and those parts should disappear under the same flags that drive them today.

The binding currently attaches mCallback1, the row-tap handler that flips the switch, to voicemailBoxtwo. The voicemail switch and its label live in voicemailBoxtwotwo, so a user tapping the label or row misses the listener. The existing test hides this. It reaches into the binding with DataBindingUtil and calls voicemailBoxtwo.performClick() directly, which is not what a user does. I'll move the listener onto voicemailBoxtwotwo so the row the user actually sees carries the click. I'd rather do that than keep the old view and try to make it cover the row, because the row is already its own view.

The dirty-flag blocks also treat two views wrongly. Under 0x60, rowSix gets BindingAdapters.setEnabled with groupShowLink. Under 0x42, voicemailBoxtwotwo gets setEnabled with groupShowDivider. Both should be hidden by their flag, not greyed, so I'll switch them to BindingAdapters.hideIf. The neighbours keep setEnabled and setVisible as they are. I still need to check hideIf's polarity, since it probably hides when the flag is true. That is the inverse of setEnabled, so I should confirm that matches how groupShowLink and groupShowDivider are meant to read. There is also an edge case: voicemailBoxtwotwo now holds the click and can be hidden by groupShowDivider. A hidden row can't be tapped, and that interaction deserves a look.

The test should drive the screen like a user. It should tap the "Voicemail" text through app.tap, drop the binding import and the direct performClick, and then assert that the backend's voicemailFeature for the line actually flips.